On the reset password screen, tapping the show-password toggle does not make the password show as normal visible text. Also, the resend countdown keeps running after the screen is closed, and it can fire against a destroyed activity. The toggle should work, and leaving the screen should stop the countdown.

When the toggle is unselected, the handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, so the field probably does not turn into plain visible text. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'm making the visible branch match by OR-ing in TYPE_CLASS_TEXT. That is the smallest fix and keeps the two branches the same.

The resendTimer is a field that nothing cancels when the activity goes away. releaseResources is empty, and it is unclear whether the base class calls it during destruction. So I'm overriding onDestroy in this activity, cancelling the timer if it is not null, and then calling super. The null check covers the case where the timer never started. A test should show that toggling switches between visible and masked text, and that destroying the activity while the countdown is running stops any further ticks.